The production entry screen with image has three problems. Just after midnight the displayed time reads as 24:15:00 instead of 00:15:00, and the submit sends that text as it is. When a submit fails without a readable error body, the Submit button stays hidden and the progress dialog stays up, so the operator is stuck and gets no message. After switching to a line that has no machines, rows from the previous line can still be submitted. I want midnight hours shown as 00, every failed submit to recover the screen with an error message, and empty lines to submit nothing.

The clock text comes from SimpleDateFormat with the "kk" pattern. That field runs from 1 to 24, so the hour after midnight formats as 24. The submit handler reads that text back from txtDisplayTime, so the wrong value reaches the server as well as the screen. The fix is to switch to "HH", which runs from 0 to 23. I'll update the comment beside it to match. The sibling entry fragments use the same "kk" pattern and need the same switch.

Before calling UpdateTipAlnItemV1, the submit path hides btnSubmit so a second tap cannot send the same batch twice. The success callback shows the button again. The failure callback shows it again, and presumably dismisses the dialog, only inside the branch that parses an error body. A timeout or network error has no body, so the screen is left with the dialog up and no button. I'll keep the duplicate-send guard. At the end of the failure callback, outside that branch, I'll dismiss myProgressDialog and make btnSubmit visible, so every failure recovers the screen. When there is no body, I'll add an else that toasts error.getMessage(). The comment at the submit site should then say that both callbacks show the button again. The machine-load callback also seems to leave the dialog up on one path, so I'll add a dismiss at its end. I still need to check that the branch with a body doesn't already dismiss the dialog in a way that makes a second call a problem.

When loading machines, recyclerView.setAdapter(null) clears the visible rows. However, tipChangeAdapter is only replaced when the result is non-empty, so an empty result leaves the previous line's adapter in place, and submit uses it. Clearing the adapter reference together with the recycler is more direct than adding a reset in the empty branch, and it also covers a load that fails. Because of this, the submit path has to handle a null tipChangeAdapter without crashing and send nothing; that still needs a look.

Tests should check these cases. A time of 00:15 formats as "00:15:00". A submit failure with no body brings back btnSubmit, dismisses the dialog and shows the toast. Loading a line with machines and then one without leaves nothing to submit.